Two things in the player's effect and number pop-ups are wrong. An effect created with a given state does not reliably play and end on that state's row, because the row it tracks is never set when the effect is made. And the symbol next to a shown number always sits at the single-digit offset, so it overlaps longer numbers. Both should follow the effect's state and the number's digit count.

drawEffect plays one frame of row state per call and ends after the last frame of row bankIndex. The setter that fills worldX, worldY, mirror and state never assigns bankIndex, so the end test probably checks whatever bankIndex already held, likely its default or a value left from an earlier effect, instead of the state the effect was made with. The fix is to set bankIndex to state right there, next to this.state, so the playing row and the ending row always match. I'll update the drawEffect comment to say this.

In drawSystem the width for the row-11 symbol is chosen inside the branch where (remaining /= 10) == 0. At that point remaining is always 0, so the first test, remaining < 10, always passes and width is always 1. That puts the symbol at the one-digit offset whatever the value. Tracking digits separately is not needed. this.value already holds the full number, so the thresholds should compare it instead. The odd steps, where four digits give 5, five give 6 and larger values give 0, stay as they are. A test should check that a value of 7 puts the symbol 22 pixels left of the base, that 345 puts it 44 pixels left, and that an effect with state n ends after the last frame of row n.